The file-list adapter used by the cloud screen is still called CloudFileAdapter2, a name that says nothing about its role. Its listeners and the fragment should refer to it under a descriptive name, so the code is easier to follow and maintain, with no change in behaviour.

FolderOpenListener holds a CloudFileAdapter2 and a DalneTiaFile1. On click it asks the static CloudFileAdapter2.getListener(adapter) for the item listener and, if one is set, passes file.getParentFolder() to onItemMenu. The adapter class is being renamed to ResourceOptionsHelper. Every holder of the old type has to follow: this listener, FileLongPressListener, FileLongClickListener3, the two checkbox listeners, CloudFragmentItemListener, which implements the nested ItemActionListener, and CloudFragment's field, construction site and getAdapter accessor. In CloudFragment the setComeFrom call also becomes setDisplayMode.

Here I only change the field type, the constructor parameter and the static call's qualifier. The adapter now also offers an instance getListener(). I keep the static form so these listeners stay consistent with one another, and I can move to the instance call later. The unchecked null parent passed to onItemMenu is out of scope. A compile of the project, plus a check that clicking a folder still reaches onItemMenu, should be enough to confirm that nothing changed in behaviour.